Saving an edited customer goes wrong when the district list never loaded or its request failed. The save should then keep the customer's existing districts and not fail or wipe them, because an edit to the name or phone should not lose data the user never touched.

When the user saves, UpdateCustomerActivity calls ac.updateCustomer with area.toString(). The area builder is probably only filled once the district list arrives. If the list was never loaded, or its request failed, area can be null. Then the save throws a NullPointerException on the worker thread and never sends anything, or at best it would send an empty area string and clear the customer's districts.

The smallest fix sits at the call: when area is null, pass cus.getArea(), so the customer's stored districts go back unchanged. I could build an empty area string up front, but that would wipe districts the user never touched. Blocking the save until the list loads would keep the user from editing the name or phone while offline. I still need to check that getArea returns the same format the server expects. A test should fail the district request (using offline), change the name, save, and assert the server receives the original area value.